CallbackForwarder still refers to TextBadgeFactory as the owner of the update logic. The dialog and update state (amount, applyUpdate, the shared dialog) now belong to the AlertDialogs class. Until the forwarder is repointed, database callbacks can't reach the right owner, and the code won't build against the consolidated class. The forwarder should work exactly as before, just against AlertDialogs.

Right now onResult casts the target to RequestDeliveryListener when kind is 0, and to CompletionHandler for any other kind. In both cases it reads the owner field, casts that to TextBadgeFactory, reads amount when the callback fires, and calls the static TextBadgeFactory.applyUpdate with key, value and amount. The listeners that build these owners (IndicationClickListener, IndicationSuccessListener) now hold an AlertDialogs. AlertDialogs now declares an instance amount field. So the cast has to follow, or it fails at runtime and the static call no longer resolves.

I'll keep this to a straight retype: change the cast, the local _this type, the applyUpdate receiver and the class doc comment. Merging the two switch branches is tempting, since they differ only in the target's cast, but that is a separate change. Amount must stay read late, at callback time, as the existing comment says. I still need to check that AlertDialogs has a static applyUpdate with the same signature. A test should drive both the 0 and non-zero kinds with an AlertDialogs owner and assert that applyUpdate gets the amount current at firing time.